The HTTP client misbehaves in a few places. With the URL-connection adapter, a caller who asks for the response body as a stream gets one that is already cut off, and a URL without a scheme is not reported as a connection error. With the Apache adapter, text in POST and PUT bodies that is not plain ASCII does not reach the server intact, and a HEAD request fails instead of returning its status. I want all four cases to work: streamed bodies readable, malformed URLs reported as connection errors, UTF-8 bodies kept, and HEAD answered normally.

In the URL-connection adapter, every verb method disconnects the connection in its finally block whenever one was opened. When the caller asked for streaming, the response holds the connection's input stream, so the disconnect closes it before the caller reads anything. The connection-opening helper also catches MalformedURLException, logs it and returns null. The verb method then carries on with a null connection, and that probably fails in some way other than the clean ConnectionError its IOException catch would give.

My fix is to skip disconnect when the response has an input stream. The caller now owns that stream and closes the connection by closing it. Checking httpResponse.getInputStream() == null in each finally block is simpler than adding a separate flag, and that check is the rule itself: no handed-off stream, so disconnect. This has to be done in all four finally blocks, not just GET. For the malformed URL I keep the warning log and rethrow. MalformedURLException is an IOException, so the existing catch in the verb methods maps it to a connection error with no new code path. I'll also update the class comment, since it now says the connection is always disconnected.

In the Apache adapter, POST and PUT build a StringEntity from the body with no charset. That probably encodes as ISO-8859-1, so a character like "Š" cannot survive. I'll pass "text/plain" and "UTF-8" explicitly. For HEAD, and for bodiless statuses such as 204, getEntity() can return null, and calling getContent() on it throws. I'll treat a null entity as a null stream and only convert the body when there is a stream. Whether a non-streaming response with no raw body behaves well in getBody() still needs a look.

For tests, I'll use a small local HttpServer that echoes the request body, sends a fixed JSON body when the request is empty, and answers HEAD with no body. One test on HTTP_URL_CONNECTION streams a GET and reads it fully through iM3NetHelper.convertInStreamToBytes, then checks that a scheme-less URL gives connectionError(). Another test switches to APACHE, posts "Zoë wants the Škoda" and expects it echoed back exactly, then sends HEAD and expects OK with no connection error. Because the adapter is global state, that test must destroy the Apache client and re-init HTTP_URL_CONNECTION in finally, so later tests aren't affected.